On the edit-password screen, an error from the top box (the current password) appears under the wrong box. The confirmation box is checked against the account rule instead of against the new password. Each error should sit under its own box, and the confirmation should be checked for a match so that the form's state is correct.

Today the kind-1 branch of afterTextChanged runs Dispatcher.convertField with rule 14 on the text. It writes firstError, or RegexHint015 when the result is neither valid nor code -2, and then calls updateSubmitButton(1). The binding lays mFirstInput out last, so it is the confirmation box. The account rule therefore lands on the wrong field, and the top box (mThirdInput) has nowhere of its own to report to. I could reorder the layout, but the fragment and tests address views by their binding names, so I would rather make the code follow the layout.

In this branch I read the new password from model.getNewPassword(), treating null as "". I pass it and the edited text to checkNewPasswordMatch, new password first, as the new-password watcher already does. Then I report slot 3 to updateSubmitButton, though I still need to check that its slot numbering expects this. The same fix needs several other edits:
- FormState's aliases swap, so account becomes thirdInput, confirmPassword becomes firstInput and errorMessage becomes firstError.
- The account watcher in MultiHandler writes thirdError and mThirdInput.
- TypedHolder reads firstInput.
- The test's fill order flips.

A test should type a short value into the top box and expect its hint line to show while the error line stays empty. After a valid fill, the hint should clear and submit should be enabled.